The collector that finds workflow blocks with no registered presenter view still implements the old block visitor contract. Workflows are now walked through the reworked visitor, which adds blocks that start and stop watching an exception class, with the watch's handler walked as a named branch. The collector no longer matches that contract, so it cannot take part in the pre-start checks. It should again report every presenter block that lacks a view, in any block kind and inside any branch, and ignore blocks that have no presenter.

Today MissingBlockViewsCollector overrides the old visitors.BlockVisitor callbacks: onBlock, onCaseBlock, onQuestionBlock (taking a Goto), onPreviewBlock (taking a ChannelSelectionBridge), onSettingBlock (taking a Label) and onActionBlock. Each forwards to collectPresenter, which returns early unless the block is a PresenterBlock. The branch start and end callbacks do nothing. The new visitor.BlockVisitor interface has different method names and a different set of block kinds: visitWorkflow, visitSwitch, visitGoto, visitLabel, visitWatch, visitUnwatch and a general visitBlock, plus startBranch and leaveBranch. So the collector has to be rewritten against it.

Each block's accept calls the visit method for its own kind. A Watch, for example, calls visitWatch, walks its handler between startBranch and leaveBranch (named after the target class), then walks next. The collector does not care about kinds, so I route every typed visit to visitBlock. The presenter check keeps the same early return for non-presenter blocks. Branch markers stay empty because they carry no block. I could keep a separate helper in place of visitBlock, but the interface already declares visitBlock as the catch-all, so reusing it avoids a second name. One detail: the Java interface declares visitSwitch with an unbounded CaseType, so the Kotlin override has to drop the Any bound or it won't override.

Any other implementers of the old interface probably need the same migration, and that still needs a look. A test should build a workflow whose watch handler contains a presenter block with no view and expect it to be reported. It should also check that blocks on the main path are still collected and that non-presenter blocks are never reported.